The generated binding classes, including the text item binding, override and call their data-binding base class through short, unclear method names, and they import the tag holder from the `resources` package. These classes should use the same method names and signatures as the standard `ViewDataBinding` API, and read the tag holder from the `binding` package. Until they match, the bindings do not line up with the library they extend. They are also hard to read and hard to check against the library's documented behaviour. Behaviour should stay exactly the same: variable id 34 still sets the container, and the view tag is still stored.

Right now `TextItemBinding` maps its two views through `ViewDataBinding.y0`. Its constructor ends with `s0()`, and it overrides `Y`, `r0`, `D0`, `s0` and `z0`. Inside, it calls `H` and `B0` to notify and schedule a rebind. What each of these does is clear from the bodies. `Y` reads and clears the dirty flags and applies the container. `r0` reports whether any flags are pending. `D0` accepts variable id 34 as a `TokenMessage`. `s0` sets the flags to 2 and schedules work. `z0` always returns false. These match the standard `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange`, and `H`/`B0`/`y0` match `notifyPropertyChanged`, `requestRebind` and `mapBindings`. The tag key comes from `resources.BindingTags`.

I'll rename each override and call site to its standard name rather than add thin wrappers. Wrappers would keep both sets of names alive, and the base class has to match the real `ViewDataBinding` API anyway. One detail is easy to miss. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change, not just the name. Otherwise the override would not match. The body just returns false, so nothing behaves differently. The import switches to `binding.BindingTags`; I still need to confirm that `dataBinding` exists there. The dirty-flag arithmetic and the variable-id check stay as they are in this pass.

This can't be done one file at a time. `ChatListItemBinding`, `TitleBarBinding`, `RetryViewBinding`, `LoginBinding` and the rest of the generated bindings share the same base API and need the same renames and import switch. Their intermediate base classes, such as `ContainerBinding`, probably need a look too, along with any callers of the old names. A test should check the following:
- `setVariable(34, message)` returns true and leaves pending bindings.
- Any other id returns false.
- `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it.
- The root view carries the binding under `BindingTags.dataBinding` after construction.